The subscribeUiThread helpers for Maybe, Flowable, Observable (activity and fragment variants) and Single take the value callback first and an optional error callback last. Kotlin binds a trailing lambda to the last parameter, so the natural `stream.subscribeUiThread(this) { value -> ... }` does not compile. Every caller has to put the handler inside the parentheses. I want the value handler to be the one a trailing lambda supplies, both with and without an error handler. I also want its parameter named onNext across all stream types. Otherwise the new screens keep carrying awkward call sites.

Each helper takes a WeakReference to the activity, or to the fragment. It subscribes with two callbacks that post onto that activity's UI thread. One receives the item and one receives the error. If the activity is gone, or the fragment is detached so its activity is null, the event is dropped. Today the signature is (activity, onSuccess, onError = null). Because onError is the last parameter and is a nullable function type, a trailing lambda binds to onError and not to the value callback. A call with only a trailing lambda therefore leaves onSuccess unfilled and does not compile. The ordering is the cause. The lambda-taking parameter callers care about most is not in the trailing position.

I reorder every variant to (activity or fragment, onError, onNext), with onError nullable and onNext last. I also add a two-argument overload per receiver, (activity, onNext), that delegates with a null error handler. Keeping a default on onError ahead of the trailing lambda would also work for Kotlin callers. An explicit overload reads more plainly, though. It probably also gives callers from the Java code in the project a clear entry point, since defaults are not visible there without extra annotations. I rename onSuccess to onNext so all five variants share one name, even where the Rx type calls it success. The body logic stays as it is. Only the invoked name changes, so the weak reference, the runOnUiThread posting and the dropping behaviour are untouched.

A few edge cases need care. With the null error handler, errors still reach the subscriber and are consumed on the UI thread without effect. That matches the old default of null, so behaviour for callers that never passed an error handler does not change. For Maybe, the existing comment still holds: an empty completion reaches neither callback. The Completable helper at the top takes only an action and is not affected. The fragment variant keeps reading the activity through the fragment reference at event time.

Every caller has to be revisited. Positional calls that passed (value, error) now have the arguments in the wrong order. Because T is generic, a swapped call might even infer an unexpected type instead of failing cleanly, so I need to check each site rather than rely on the compiler. Calls that used the named argument onSuccess will break and need renaming to onNext. Calls passing a single lambda inside parentheses should resolve to the new overload, and I will probably convert them to trailing form. New code such as WifiDirectActivity, which imports subscribeUiThread, can use the trailing form directly.

I also need to check overload resolution where a caller passes null explicitly as the second argument. That now selects the three-argument version, which is what's intended. Any ambiguity between the two overloads should only arise with unusual lambda types.

A test should show that a trailing-lambda subscription delivers an item to onNext on the UI thread. It should also show that an error goes to onError when one is given, and is silently dropped when the two-argument form is used. It should cover that nothing is delivered once the activity reference is cleared, or once the fragment is detached. For Maybe, an empty source must invoke neither callback.